The checkbox tree selection model in ComparisonCheckBoxTreeSelectionModel repeats the same two loops in several places. One loop collects the selected paths that lie at or under a given path. The other walks the other children of a path's parent. Each copy differs a little in shape, so anyone reading or fixing the tri-state logic (partial selection, selecting a node, deselecting under a selected ancestor) has to check every copy separately. The duplication should be folded together so each rule is written once. Behaviour must not change: which paths end up selected and which are reported partially selected must stay exactly the same.

Right now `isPartiallySelected` first returns false if the path itself counts as selected via `isPathSelected(path, true)`. Otherwise it scans `getSelectionPaths()` for any entry that `path.isDescendant` accepts. The add-selection branch, after climbing to the highest ancestor whose siblings are all selected, builds the same list of selected paths under that path and removes them before adding the path itself. The removal branch, for each path under a selected ancestor, walks from the path up to the ancestor. At each step it collects every child of the parent except the current node, so those siblings can be re-selected once the ancestor is dropped. `areSiblingsSelected` does that same child walk again, with the "is it selected" test mixed into the `if` condition inside the loop. These are two ideas, "selected paths under this one" and "the other children of my parent", written out three or four times.

I'll pull each idea into one private helper that returns a `List<TreePath>`. The call sites then read as what they mean. Partial selection becomes "not selected, and the selected-below list is non-empty". The add path removes that list. The removal loop does `addAll` of the siblings at each level. `areSiblingsSelected` loops over the siblings and returns false on the first one that isn't selected. Returning lists rather than taking a callback or predicate keeps things plain, and the trees are small enough that building a list for the partial check doesn't matter. Short-circuiting in `isPartiallySelected` is lost, but only at the cost of scanning the whole selection array, which is already fetched anyway.

There are subtleties to keep intact. `TreePath.isDescendant(p)` is true when `p` equals `path`, so the "below" list includes the path itself if it is selected. That is why the add branch clears it before re-adding. In `isPartiallySelected` it doesn't matter, because the own-selection case has already returned false. Sibling comparison uses reference inequality (`!=`) on the last component, and I'll keep that identity check rather than switching to `equals`. `getSelectionPaths()` can return null, so the helper keeps that guard. `siblingsOf` calls `getParentPath()` without a null check, as the current code does. Its callers only reach it for non-root paths: the removal loop stops at the ancestor, and `areSiblingsSelected` is probably only called when a parent exists, which is worth confirming.

No other file needs to change, since the helpers are private and the public method signatures stay the same. Tests should pin the existing behaviour. Selecting all children of a node collapses into the parent being selected and the children being removed. Deselecting one leaf under a selected ancestor leaves every sibling at each level selected and the ancestor unselected. A node with a selected descendant reports partial selection, and a selected node or one with no selection below does not.